The profile edit screen can crash when no cached user is loaded. Presetting the birthday picker reads the cached user without checking it exists. After a save, the callback writes nickname, gender and birthday into the cached user whatever the server's result value was, and it assumes that user exists. This means the local profile can show edits the server rejected, and a missing cached user takes the app down. The screen should open and the save flow should finish without crashing when there is no cached user. The local copy should change only when the server reports the update succeeded.

When the picker is set up, the code checks `userinfo.getBirthday()` but never `userinfo` itself. If the cached user is null, this dereference throws before the picker is even built. The save callback has two problems. Its comment says the cached user is updated "whatever the result value was". So a failed update still overwrites nickname, gender and birthday locally. Each call to `User.getUserInfos()` is also dereferenced with no null check. That path is only reached when `okBackToMain` is false, so the back-to-main branch does not touch the cached user.

I'll add a null check on `userinfo` to the birthday condition. When it is null, the picker keeps its own default date. In the callback, I'll turn the plain `else` into `else if ("1".equals(result))`. I'll also wrap the three setters in one null check on `User.getUserInfos()`. I'm putting the constant first in `equals` so a null `result` is fine. I'm guarding the whole setter block once rather than each call, because the gender mapping reads the sex label and would otherwise need several checks. One catch: the `popup_gold` and `popup_button` handling now sits inside the same branch, so it also runs only on "1". I need to confirm the popup should really be skipped on other results. If it shouldn't, it has to move out of this branch.

The birthday parsing still only checks length `>= 8` and splits on dashes. A malformed value can still break `Integer.parseInt`, and this change does not address that. Tests should open the screen with no cached user and check that the picker shows its default. They should run a save with result "1" and check that the three fields update. They should run a save with any other result and check the cached user is unchanged. And they should run result "1" with a null cached user and check nothing throws.